The memory-update code and several neighbouring classes look up Android system services with bare strings such as "activity", and pass raw numbers for flags, alarm types and toast lengths. Readers have to decode these by hand. The calls should say what they mean through the platform's named values, with no change in behaviour.

MemoryUpdateTask fetches the ActivityManager twice, once from the fragment's activity to compute available MiB and once from the fragment's context to fill the "Free: " text. Both calls pass the literal "activity" to getSystemService. That works, because Context.ACTIVITY_SERVICE is that same string, but it hides intent. A typo in a literal would also return null and crash at the getMemoryInfo call. I'm swapping in Context.ACTIVITY_SERVICE so behaviour is identical. The null check on the activity context and the division by 1048576L stay as they are.

This is part of a wider cleanup. PerformanceFragment, the two alarm listeners and FpsService get the same treatment: named service keys, PendingIntent.FLAG_ONE_SHOT, AlarmManager.RTC_WAKEUP, Toast.LENGTH_SHORT, the WindowManager layout constants and Build.VERSION_CODES. Comments that only decoded magic numbers become redundant and should go. Files that lack an import for Context need one. MemoryUpdateTask probably already imports it, since it declares Context locals. There is no new logic to test. A check that the free-memory text still renders and that the app compiles cleanly is enough.